Tidy up BindActivity so it reads cleanly. The click listeners on the get-auth and next buttons use the meaningless parameter name arg0, and the loop that enables the button stores each flag in an oddly named local and compares it to false. Behaviour should stay exactly the same.

Both anonymous View.OnClickListener implementations, for btn_getauth and btn_next, name their parameter arg0. Neither body uses it. I'll rename it to v, the usual Android convention. That changes nothing at runtime. In the method that computes isEnable, the loop copies mFlag[i] into a boolean called j and then tests j == false. Naming a boolean j hides what it means, and comparing with == false is the roundabout form that linters flag. Writing it as !mFlag[i] says the same thing directly. The loop still sets isEnable to false at the first unset flag and breaks, and an empty mFlag still leaves it true.

This is purely a readability pass. I won't turn the loop into a for-each or restructure anything else, so the change stays small. No other code depends on these local names. The existing flow still needs a quick manual check: the button enables only once every flag is set.